The step-counter service tests cover the daily count and the server upload, but two user-facing behaviours have no tests. The first is what happens after the phone reboots. The hardware step sensor starts counting from zero again, and the service is started from the boot broadcast. Today's steps counted before the reboot must survive, and new steps must be added on top. The second is the ongoing step notification. Tapping it should open today's sport screen, and pressing back there should return to the host app's home screen instead of leaving the user stranded. Both need regression coverage.

The existing test class drives the service through a SportStart helper. Its count call feeds the sensor a start and end value and returns a ServiceController. The first test already checks that the count reaches 137, that the last stored slot is "137", and that the server holds the matching steps string. No test yet covers a reboot. On boot the sensor's cumulative value resets, and the service is restarted from the boot-completed broadcast with the boolean extra "intent_name_boot". The service has to treat the new sensor base as a fresh offset and add to the 137 already saved for today. If it doesn't, the total either drops to a small number or jumps by a huge difference.

For the reboot test I count 8000 to 8137 and destroy the service. Then I send ACTION_BOOT_COMPLETED, idle the main looper, and capture the next started service. I assert it carries the boot extra, since that is the signal the service probably uses to rebase. I assign that intent to sport.counterStart so the next count starts the service with it. I then count 20 to 50 and bind through the AIDL stub. getStepCount must return 137 + 30, which proves the old total is kept and only the delta since the restart is added. Binding through the real SportStepInterface checks what clients see, not internal state.

For the notification test, notification id 1000 is the step notification. I send its contentIntent and idle the looper. The next started activity must be TodaySportActivity. I build that activity from the captured intent and click R.id.backText. Back must start the host's MainActivity and finish the sport screen. This covers the case where the sport screen was launched on its own with nothing beneath it in the back stack. The test needs imports for the app's R and for TodaySportActivity. No production code is expected to change, though whether both behaviours already pass still needs a check.